The reflective database reset that closes the shared AlarmDatabase between tests lives only inside the database test class. Other test classes also need a clean database and shared host setup, so they depend on a test class or copy the code. Shared test helpers belong in one common place.

Right now AlarmDatabaseTest has a public static reset() that reads AlarmDatabase's private "instance" field through reflection. If the field holds a database, reset() closes it, then sets the field to null. tearDown calls it so each test opens its own database. The app host test has the same problem with setup: it builds the process lifecycle provider inline. Any other test that wants a fresh database has to call into AlarmDatabaseTest or copy the reflection. I want a small final TestSupport class in the smartclock test package. It gets the database reset, the lifecycle provider setup, a looper idle helper and a started-activity check.

Moving the reset there unchanged keeps its behaviour. The null check still covers the case where no test opened the database. AlarmDatabaseTest drops its java.lang.reflect.Field import, imports TestSupport, and tearDown calls TestSupport.resetDatabase(). AppHost calls installProcessLifecycle(). Any other caller of the old AlarmDatabaseTest.reset() probably needs updating too, and I still need to search for them. The existing database tests are the check: they should pass unchanged. That shows a fresh instance is still opened after every teardown.